Several test harnesses each build their own temporary zip of test files, placed under assets/, and then assemble an AssetManager from the shipped resources plus that zip. EngineRun and UIAddinTest both carry a copy of this logic, and the copies can drift apart. Tests should get their layered assets from one shared place. They should also be able either to install the result globally or to receive it and hand it to their own entry activity.

EngineRun's constructor currently takes pairs of asset path and bytes. It writes them into a temp zip under the assets/ prefix, then builds an AssetManager from target/android/resources.ap_ with that zip layered on top, and stores it in TestEntry.assets. UIAddinTest does the same thing by hand, but it assigns the result to Resources.assets after the activity is set up. Host already has an assets(Object...) helper containing exactly this zip-and-build sequence. Its weakness is that it only writes Resources.assets. EngineRun needs the manager in TestEntry.assets before Robolectric builds the activity, so it cannot use that helper as it stands.

So I am splitting the helper. The new Host.layered(files) builds and returns the AssetManager, and Host.assets keeps its global-assignment behaviour by delegating to layered. EngineRun then becomes a single call to Host.layered, and the ApkAssets, File, FileOutputStream, ZipEntry and ZipOutputStream imports go away. UIAddinTest calls Host.assets with its two form files, ui/9.u and ui/10.u, and drops its own zip code and imports. I prefer this to having EngineRun call Host.assets and then copy Resources.assets, because that would clobber the global as a side effect. The file-pair contract stays the same: even positions are names and odd positions are byte arrays. A test should confirm that a file passed in resolves through the returned manager, and that shipped resources still load beneath it.